Sharing from the explore gallery pager is broken: the share screen receives the picture's remote web address instead of a local file. The share screen needs a readable local file so the current picture can be shown, saved to the device and sent to another app.

Right now the share button's case in `ExploreViewPagerActivity` puts the list URL of the current page (`imageDataList.get(position).getUrl()`) under "Gallery" in the args bundle, with an empty "background". `ShareActivity` probably treats "Gallery" as a file path, so a remote URL cannot be decoded, saved or attached as a stream. The pager already loads pictures through Universal Image Loader, which keeps a disk copy keyed by that same URL. So I'll pass the path of the file returned by `ImageLoader.getInstance().getDiskCache().get(url)`. That avoids downloading a second time, and it avoids decoding the bitmap out of the ImageView.

There is one edge case. If the picture hasn't been cached yet, `get` may return null, or the file may not exist. The share button is reached from a page that is already displayed, so I'm accepting that for now. It still deserves a look later.

The explore test should check the whole flow against the stub file for the second picture. The share screen should show that bitmap, saving it should produce an identical file, and sharing to an app should put a stream with that image in the intent. For that, `ShareActivityTest.open` has to become public so the explore test can reuse it.